The oriented bounding box class exposes its full extents as `dimensions2` and its rotation point as `pivot2`. The trailing "2" means nothing, and it makes every use in the item placement and snapping code harder to read, both in code and in comments. The fields should be plainly named `dimensions` and `pivot`, and every caller and explanatory comment should use those names. This is a naming cleanup only. Placement, snapping, docking, overlap and alignment results must stay exactly as they are today.

Today `ItemManager` reads the box extents directly through `dimensions2` in several places. Floor alignment copies it to get the buffer used for BACK and FRONT. `snapToSurface` moves the center down by half of `y`, or back by half of `z` for wall items, before setting the pivot. The docking search limits use `x`, or the larger of `x` and `z` or of `x` and `y`. The re-fit step pushes the item back above the floor or out of the wall. The overlap totals take `x`, or the smaller of two extents. The upward snap search uses half of `y` as the floating height. The comments in these spots also name `dimensions2`, so the prose repeats the odd name.

The field is declared in `OrientedBoundingBox` as a public `Vector3` and documented as the full lengths along `axisX`, `axisY` and `axisZ`. The rotation point is the public final `pivot2`. Nothing in the name explains the "2". I am renaming both fields to `dimensions` and `pivot` in the class and updating every direct reader. In this file that means only `dimensions2`, because `ItemManager` does not touch `pivot2` directly. It calls `setPivot` on the node instead.

One alternative the class already offers is routing callers through `getDimensions()` or `getDimensionsInto()`. However, `getDimensions()` returns a copy, and these are per-frame placement paths that already allocate freely. Changing them to accessor calls would change the shape of the code, not just its naming. Keeping direct field access and renaming it is the smallest change that fixes readability, and it keeps every arithmetic expression identical.

There are a few points of care. In `OrientedBoundingBox.setPivot` the parameter is already called `pivot`, so once the field takes that name the body must write `this.pivot.set(pivot)`. Otherwise it sets the argument onto itself and the box never moves its pivot. Similarly, the setter that takes a `dimensions` parameter must assign `this.dimensions`. In the alignment block of `ItemManager` I keep the local named `dimensions`. It is read from `localBounds.dimensions`, so there is no shadowing of a field here, but I should double-check that the local is not confused with the box field. Because the class is `Serializable`, renaming fields probably changes how previously stored boxes deserialize. That still needs a look in case boxes are persisted anywhere.

Other files read these fields too and must follow: `PlacedModelEntity`'s anchor computation, `PoiRepresentation`'s lift and nudge logic, and `VisualizationScreen`'s dimension fallback and overlap push-apart, which uses `pivot2`. Further callers probably exist, and the compiler will surface any I miss since the old names disappear. Comments mentioning `dimensions2` get the same rename so the documentation matches. I leave other names such as `selected2`, `Furniture2` and `scale2` alone. They are not part of this box's fields.

Behaviour should not change, so a test should pin the worked examples already written in the comments. `snapToSurface` on a floor item centered at (0, 40, 5) with `dimensions.y` 80 gives a pivot point of (0, 0, 5). The floor alignment with reference x 10, `dimensions.x` 40 and BACK gives buffer.x 30, and with `floorOrigin.x` 100 the x delta is 70. A round-trip test on `setPivot`/`getPivot` after the rename would catch the self-assignment trap. A copy-and-compare of `dimensions` and `pivot` through the box copy helper would confirm both fields still carry over.